The profile composables carry a set of second names: functions that only forward to another function in the same class under a different name. Examples are a ProfileContent that just calls ProfileScreen, GenderSelector and RelationshipStatusSelector wrapping the dropdowns, and stateOf wrapping readUiState. Each piece of profile UI can therefore be reached two ways. This makes the code harder to follow and search, and ProfileContent also collides with a class of the same name. I want each piece reachable under one name only, with all callers using that name and behaviour left unchanged.

Right now ProfileComposables holds several static methods that do nothing except delegate. ProfileContent forwards all of its arguments to ProfileScreen, including the three changed ints. createCameraImageUri returns createCameraUri(context). GenderSelector and RelationshipStatusSelector forward to GenderDropdown and RelationshipDropdown with the same arguments. stateOf, isLogoutDialogVisible and isChangelogVisible return readUiState, readFlag and readToggle of the same state. wallPostCard calls WallPostItemDefault, and settingsSheet passes its long list of callbacks straight into ProfileScaffoldDefaults. Most of their doc comments say openly that they exist to offer a function "under the name" some caller uses.

The cost is indirection. Anyone reading the tracking screen sees ProfileComposables.ProfileContent and has to discover that it is really ProfileScreen. Worse, there is also a ProfileContent class implementing Function3 that draws the profile body, so one name means two unrelated things. Searching for usages of ProfileScreen or readUiState misses every call made through an alias. Keeping two names for one function also invites them to drift apart if someone later edits only one of them.

My fix is to delete the aliases and point every caller at the real function. I could instead keep the friendlier names and drop the underlying ones. That would mean moving real bodies around, and some of the target names are used elsewhere in the class. For example, WallPostItem and WallPostItemDefault sit right next to each other. Renaming callers is the smaller and more predictable move. I am keeping statButton for now. It is not a pure rename, since it casts the modifier to ModifierChain before calling ChipButton, and the profile body calls it in several places. It can be handled separately if wanted.

Callers have to change with this. In the ProfileContent class, every stateOf(uiState) read becomes readUiState(uiState): the moto club info, the friends, routes and albums counts, the friend-request check and the awards check. BadgeRowContent gets the same switch. ProfileEditForm calls GenderDropdown and RelationshipDropdown directly. The tracking screen content calls ProfileScreen with the exact argument list it passed before. I still need to look for users of createCameraImageUri (probably the photo sheet's actions), of isLogoutDialogVisible and isChangelogVisible, and of wallPostCard and settingsSheet, and point them at createCameraUri, readFlag, readToggle, WallPostItemDefault and ProfileScaffoldDefaults. The compiler will flag any I miss, because the old names will no longer exist. There is also a stale import of ListScreenComposables in the tracking screen that goes with a related call change there. I will check that it leaves nothing unresolved.

The main edge case is argument handling. Every wrapper passes its arguments through in the same order with no defaulting or conversion, so a direct call is equivalent as long as I copy the arguments exactly. The composer and changed masks matter most here, because Compose uses them for skipping. ProfileScreen gets the same 0, 0, 16777216 it got through the alias. GenderDropdown and RelationshipDropdown get the same 0. Since none of the wrappers read or remembered composer state themselves, no group keys move.

For testing, the key point is that nothing changes visibly. The profile screen should show the same club card, the same "(count)" labels on the friends, routes and albums buttons, and the friend-request indicator only when the request count is above zero. The awards section should still be skipped when the list is empty. The edit form's gender and relationship pickers should still update state. A full build is the real guard here, backed by a quick screenshot or UI check of the profile and edit screens.